The test-suite instance models and the adapter they wrap carry opaque names: w0, l0_2, s_2, k1, and fields like c_3, d, a and b. Readers and tests can't tell what these classes or their state mean. Give them descriptive names so the code and its tests read clearly, without changing behaviour.

Today the test suite builds one model per MediationResult. Banner results get an l0_2 and every other ad type gets a w0, and both extend s_2, which wraps a k1 adapter. s_2 tracks whether a request is under way in c_3 and whether an ad is ready in d. The result's instance id is exposed as b. Nothing about these names says what they hold, so StatusRowAdapter, OfferWallToggleView and OfferwallModel all read poorly. I'm renaming them to match their documented roles: FullscreenInstanceModel, BannerInstanceModel, InstanceModel, TestSuiteAdapter, requesting, ready, result and instanceId. I'm renaming rather than adding aliases so there is only one way to refer to each.

Because the rename runs across Kotlin and Java files, every reference has to move together, including the casts in OfferWallToggleView and the Java field accesses made through @JvmField. This test constructs the full-screen model directly, so its import and constructor call need the new name. The test should keep checking the same request-then-show button behaviour, which shows the rename leaves behaviour unchanged.